The report/claim form's click handler no longer compiles. The form's binding now exposes its inputs under generic names (first, second and third input fields), and the handler still reads the old detail, email and comment inputs. The handler needs to read the same three inputs under their current names, with behaviour unchanged. Report mode needs a detail of more than three characters. Claim mode needs a non-empty email and a non-empty comment. Report types containing "other" need the same detail length. The request payloads must carry the same values as before.

Today `ReportClickListener` pulls user input from `activity.binding` through three fields: `detailInput` for the report detail, `emailInput` for the claim email, and `commentInput` for the claim comment. The activity's `SettingsFormBinding` has moved to generic names. The activity now toggles `firstSectionLayout`, `secondSectionLayout` and `footerLayout`, and the device check listener writes to `statusText`. So the old input fields are gone and every reference in this listener is a compile error. Nothing about the logic is wrong. Only the names it binds to are.

The fix is a straight rename. The risk lies in the mapping, because the new names carry no meaning. I map the email to `firstInputField`, the free-text detail to `secondInputField`, and the claim comment to `thirdInputField`. The detail is used in two places, the report branch and the later "other" check, and both must point at the same field, or a report could pass validation on one input and send another. I also consider adding meaningful aliases on the activity. That would put a second naming layer over the binding, though, and the rest of the screen already uses the generic names directly, so I stay consistent with that.

The conditions stay exactly as they are. The report branch rejects a detail whose length is `<= 3` with "Please enter more detail.". The claim branch checks the email for emptiness first, then the comment. The "other" check uses the same `<= 3` rule. The payload keys "person", "report_type", "reason", "email" and "comment" keep their sources. The claim branch still calls `linkDevice` outside its try, and I leave that structure alone because it is not part of this rename. I also need to confirm that the layout's first, second and third input fields really are email, detail and comment in that order, not just sit in that visual position. Other references to the old names elsewhere probably need the same treatment, and I should check them.

A test should fill each field with a distinct value and drive each mode. In report mode, the "comment" sent must equal the second field and the length check must read that field. In claim mode, "email" must come from the first field and "comment" from the third. An empty first or third field must produce the matching snackbar message.